The stub server's test helpers have no way to set up two situations that app tests need. One is a clinician whose address on file has no state. The other is a sign-up form carrying an extra yes/no question beyond the seeded ones, such as "Have you lived in NY?". Without these, tests cannot check how the screens handle those cases.

ProfileHistory holds static helpers that reshape the stub server's store before a test runs. It can already add documents and payment details under a user found by email, with each edit made while synchronized on srv.store. It has nothing that removes a field from a user. It also cannot change the seeded form_data, so the sign-up questions are always exactly what the seed provides.

I'll add two small helpers that follow the existing pattern and lock the same store. The first removes "state" from userByEmail(email). The second appends an object holding id and question to form_data's questions array, built with Store.put. Editing the seed in place and not writing a new fixture keeps each test self-contained. Because the new question is appended, it comes after the seeded ones. The sign-up test probably depends on that, since it expects the new question at index 3 of four rows. That test should check both the row count and the question text.